Rotating the device or restoring the app after the system kills it while the document access type bottom sheet is open crashes the app, because the system cannot recreate the sheet. It should close quietly instead, since its uri and listener cannot be restored.

Right now DocumentAccessTypeBottomSheet takes a required `uri: Uri` constructor argument. When the system recreates fragments after rotation or process restore, it needs a no-argument constructor. With a required parameter there is none, so recreation probably fails with an instantiation exception. The listener and access type are plain constructor values, so they do not survive recreation either. Giving `uri` a default of `Uri.EMPTY` makes every parameter optional, so Kotlin generates a no-arg constructor and recreation succeeds.

Moving everything into an arguments Bundle would not be enough, because `IOnDocumentAccessTypeSelectedListener` cannot be saved there. So in `onCreate`, after `setStyle`, I dismiss the sheet when `savedInstanceState` is non-null. The same fix goes on the sibling sheets and dialogs. `dismiss()` from `onCreate` does not stop the rest of creation right away, so I still need to check that `onCreateView` tolerates `Uri.EMPTY` and a null listener. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone, and confirm that a normal first open still shows it.